In the display-size collector, the local values that hold the screen's physical width and height in inches are named `xdpi` and a misspelled `ypdi`. Those names suggest density values and mislead readers of the diagonal calculation. The names should describe what the values actually are. Behaviour must not change.

In `collectDisplaySize`, when `displayMetrics` is present, the code divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi`. That gives the physical width and height in inches. It then takes the hypotenuse with `sqrt` and `pow` and rounds the result to two decimals. The intermediates are named `xdpi` and `ypdi`. The first shadows the meaning of the `DisplayMetrics` field it divides by, and the second is a typo. The comment above already works in inches (2.571 and 5.571 in), so the names fight the comment.

I am renaming them to `widthInches` and `heightInches` and using them in the diagonal expression. I am not restructuring the calculation or pulling it into a helper, because the aim is readability only. The arithmetic, the rounding via `roundToLong`, and the NaN note stay exactly as they are. These are function-local names, so nothing else needs updating. Any existing test of the collected diagonal, such as the 1080x2340 at 420 dpi example giving 6.14, should still pass unchanged.